The Google sign-in setup in GoogleAuthProvider still depends on the project's own map classes from the collection package, and it reaches into their internals by casting key sets and iterators to concrete types. It should use the standard AndroidX collection map and plain iterator types instead. That way this code no longer relies on a home-grown container and its private iterator classes, and it stays correct if those classes change or go away.

Right now the API-client build path in GoogleAuthProvider creates several CompactMap instances: clientSettingsMap, apiOptions, apiRequirements and clients. To walk apiOptions it casts keySet() to CompactMap.KeySet and then casts the iterator to KeySetIterator inside the loop. Those casts tie the loop to how CompactMap builds its views. The loop only calls hasNext (and presumably next) on the iterator, so nothing here needs the concrete types.

My plan is to switch each map to androidx.collection.ArrayMap. It is a plain Map implementation and is already meant for small maps like these. I'll keep the raw generic style the surrounding code uses, so the types stay unchanged. The iteration then becomes apiOptions.keySet().iterator(), held as a plain Iterator with no casts, which also removes a possible ClassCastException if the view types ever differ. I'll drop the imports for collection.CompactMap and collection.KeySetIterator. I won't swap in HashMap: ArrayMap stays closer to a compact array-backed map, and the maps go into Google client settings that only need the Map interface, though clientSettingsMap's use in the b_2 constructor probably deserves a quick check.

I need to grep the rest of the file and project for other CompactMap or KeySetIterator uses. Any ArrayMap-specific calls further down, such as keyAt or valueAt, would need a check too. The androidx.collection dependency must be present in the build. A test should build the sign-in client with a known set of APIs and confirm every key in apiOptions is visited exactly once and lands in clients and apiRequirements. It should also cover an empty options map, so the loop exits cleanly.